The off-season welcome screen looks up every view through a separate ViewIds holder instead of the layout's own R.id values. Other screens do the same, each importing that holder from a different package. This indirection adds nothing: a lookup can silently point at an id that does not belong to the inflated layout, and readers cannot tell which layout a view lives in. The screen should resolve its views straight from the resource ids the layouts declare. Every state, error, translation and video behaviour must stay exactly as it is now.

Today OffSeasonWelcomeFragment calls requireView().findViewById with constants from ViewIds, imported as o5.ViewIds, for everything it touches. That includes errorView, followFormulaEText, socialNetworksView, aboutContent, loadingIndicator, aboutText, aboutBackgroundImage, aboutImageLoadingIndicator, formulaELogoImage and aboutPlayerView. The other screens in this effort import a class with the same name from unrelated packages, ids.ViewIds and resources.ViewIds, while this one uses o5.ViewIds. That alone shows the indirection is not one shared source of truth. I can't tell at a glance whether a given ViewIds constant maps to the id in the layout this fragment inflates. The Android resource system already produces R.id values from the layout XML, so the holder only duplicates them.

The fix is to swap each ViewIds.x reference for R.id.x with the same name and drop the ViewIds import. I'm not introducing view binding or caching the views in fields. The fragment already looks views up again on every observer callback through requireView(), and changing that pattern would widen the change and alter lifecycle behaviour I don't want to touch. A one-to-one swap keeps the control flow identical. The FETCHED, FETCHING_IN_PROGRESS, FETCHING_ERROR and CONNECTION_ERROR branches toggle the same views in the same way. The else branch still only logs. The content still has only the exact "<br>" and "<br />" strings stripped. An empty videoUrl still hides aboutPlayerView instead of binding it.

I need to confirm that R resolves in this file. The fragment may already import com.calvodex.formulae.R or sit in a package where R is visible, but if not, the import has to be added. I also need to confirm that every name I switch to exists as an id in the layout this fragment inflates. With the Kotlin generic findViewById, a missing id gives a null that fails only at runtime when something is called on it. That would hit inside an observer, for example in the image errorAction lambda, which touches formulaELogoImage only when the image load fails.

The same migration applies across the project. RaceResultsFragment, RacesFragment and SettingsSelectionView each drop their own ViewIds import and move to R.id, and further files probably need the same treatment. Once no caller references any ViewIds holder, those classes can likely be deleted, but I should search for remaining uses before removing them. Screens that share a name like loadingIndicator or errorView rely on those ids being declared in their respective layouts, which is normal for R.id, but each one is worth checking.

One subtlety is the comment about the label being read at two different times. The translation observer and the welcome observer still run independently, and nothing about that ordering changes. Similarly, the social network click guard through activity?.also stays as it is. I'm only changing the id lookups, so the timing assumptions described in those comments carry over untouched.

A test should pin down that each fetching state produces the expected visibility. It should show aboutContent visible with the spinner stopped and the error hidden on FETCHED, and aboutContent gone with the right error call on each error state. A second check is that binding welcome content sets aboutText with the break tags removed and hides aboutPlayerView when videoUrl is empty. Run against the real layout, these tests also catch any id that fails to resolve after the switch.